The episode list inside the player page builds its own season tabs and episode rows inline, while the TV panels already use shared season-pill and episode-row pieces. So the player page behaves differently from the rest of the app. Its season tabs have their own styling and show even when there is only one season, it has no "Episódios" header, and tapping the episode that is already playing switches to it again. I want the player page to show seasons and episodes the same way, and with the same behaviour, as the other screens.

Today PaginaNoPlayer keeps the chosen season in a delegated `var temporadaEscolhida` from `mutableIntStateOf`, remembered per `conteudo.serieId`. A LaunchedEffect resets it whenever `conteudo.temporada` changes. `daTemporada` filters and dedups the episodes for that season. Inside `if (serie && daTemporada.isNotEmpty())` the page draws a hand-made LazyRow of rounded Box pills, each with its own clickable and colors. After that, every episode row calls LinhaDeEpisodioNoPlayer with an `aoClicar` that always calls `aoTrocarEpisodio`.

The season-pill item holder and the episode-row item holder already exist as classes. The pill holder takes the season list and a MutableIntState. It draws the "Episódios" header and, only when there are several seasons, a row of Pilula. The episode holder takes the list, the content, the history map and the callback, and ignores a click on the episode that is already playing. I plan to reuse both instead of keeping a third copy. The delegated var can't be handed to the pill holder, because the holder must write the same state the page reads. So I keep the MutableIntState object itself and go through `intValue` everywhere: in the LaunchedEffect, in the filter, and in the remember key for `daTemporada`. That key matters. If I keyed on the state object instead of its value, the filtered list would never recompute after a tap. The episode holder is invoked with `(this, index)`, so the rows move to the count-based `items(size, key = …)` form. The key stays `"ep:<id>"`, which is still unique because of `distinctBy`.

Other things have to change too. Both holder classes are private to their files and have to become public. LinhaDeEpisodioNoPlayer has to stop being private, because the episode holder calls it from another file. The holder's named arguments (`atual`, `capaFallback`) have to match the real parameters `assistindo` and `capaAlternativa`. Inside the pill holder, the `esmaecerPontas` call and the Pilula callback name probably also need aligning with their real signatures; I need to check both. The TV screens are getting the same treatment, so I keep the parameter shapes consistent with them.

Some behaviour changes on purpose, and I want to be aware of it. With one season, the player page now shows the header but no pills, where before it showed a single tab. A season with no episodes still hides both the pills and the rows. If the state holds a season number that is not in the list, no pill shows as selected. Clicking the episode already playing no longer calls `aoTrocarEpisodio`. The season state is still discarded when `serieId` changes.

A test should pin down a few things. A manual season pick survives switching episodes within that season. A playback move to another season moves the selection with it. Tapping a pill recomputes the visible episodes. Clicking the current episode leaves the callback uncalled. With a single season, no pills render.